The routine screen declares several Compose state delegates as mutable even though nothing assigns through them, which draws "could be val" warnings and suggests they are written there. I want the declarations to show which state the screen actually mutates directly, with no change in behaviour.

In RoutineScreen, each piece of state is held as a remembered MutableState, such as featuredExamsState or isLoadingState, plus a delegated local read from it. featuredExams, allExams, isLoading and errorMessage are all declared with var. The loading code, probably the scope-keyed lambda used for the first load and the top-bar refresh, most likely writes through the *State holders rather than the delegates. So those four vars are never reassigned, and the compiler flags them. selectedYear is different: it is probably assigned through its delegate when the user picks a year, so it has to stay var.

I'll change only those four to val. Reads through a by-delegate still go to the State object's value, so recomposition still follows the loader's writes. I won't drop the holder variables, because the writes depend on them. Before doing this I need to confirm that none of the four is assigned directly anywhere in the function, since val would then fail to compile. The existing routine screen UI tests should still pass: spinner first, then data or an error message, and refresh still working.